The open-account screen has three problems. Every send-code or open-account request builds a brand-new network queue, and the app does this on many other screens as well, so the queues pile up instead of one being shared. If the user leaves the screen before a reply arrives, the reply handler still runs against a fragment that is no longer attached, which risks a crash. And the "请选择角色" check passes whenever either role field has text, even when the selected role's field is empty. Requests should share one app-wide queue, late replies should be ignored, and the role check should follow the actual selection.

Right now `sendCodeData` and `openAccountData` each call `Volley.newRequestQueue(getContext())` and then add a single request. Every call creates another queue that is never stopped, each with its own worker threads. The queue also holds a context taken from the fragment. `BaseApp.getRequestQueue()` is the call I'll use instead, and it is probably backed by one application-wide queue; I still need to check how it is initialised. The same swap is needed on other screens such as `HomeFragment`, `LoginActivity` and the modify-info activities, so the whole app ends up on one queue. Once the import is switched to `com.evvilio.app.BaseApp`, the `Volley` import is no longer needed in this file.

Sharing a queue does not stop stale replies, because nothing ties a request to this fragment's lifetime. Both `onResponse` handlers go on to parse the status and call `Toast_xyh.toastCenter(getContext(), ...)`. After the fragment is detached, `getContext()` is null. I'll keep the log line and then return early when `!isAdded()`, so the reply is still recorded but no UI work is done. I could cancel the requests by tag in `onDestroy` instead, but an `isAdded()` check is local and doesn't depend on how the queue handles tags.

The role check is separate. It currently reads `tv_user` non-empty OR `tv_agent` non-empty. A user can pick one role while the other role's field still has leftover text, and the form then goes through without a valid choice. The fragment already tracks the selection in `userOrAgent`. I'll make the condition require `userOrAgent == 1` with `tv_user` filled, or `userOrAgent == 2` with `tv_agent` filled. If `userOrAgent` holds any other value, for example before any selection, the toast is shown.

For tests, the first case sets `userOrAgent` to 1 with only `tv_agent` filled and expects "请选择角色" with no request sent. The matching case with `tv_user` filled should call `openAccountData`. Another test delivers a success response after the fragment is detached and checks that nothing touches the context. Both call sites should also be checked to confirm they use the shared queue.